In LocalizedString, the field keys are built with a bare radix literal 36, so a reader has to trust the comment to see why that number is there. The hash code also reads the language into a local named "str". Both should say what they mean, and the field keys and hash values must stay exactly as they are.

The static initializer builds FIELD_LANG and FIELD_VALUE with Integer.toString(0, 36) and Integer.toString(1, 36). The comment says these give "0" and "1". The literal 36 is the largest radix Java supports, so Character.MAX_RADIX states the intent and gives the same keys. I am leaving the bases alone: the keys are probably used when the object is serialized or read back, and any change there would break stored data. The unused local tag in that block also stays as it is.

In hashCode, the local copy of this.lang is called str. Calling it lang matches the field. The null check and the arithmetic stay the same: the value's hash times 31, plus the lang hash or 0. Similar renames of locals are going into other classes as part of the same readability pass. A test should pin FIELD_LANG to "0", FIELD_VALUE to "1", and fix hashCode for both a null and a non-null lang.